The Realm proxy classes refer to the per-thread object context through the nested type `BaseRealm.d`. That name tells a reader nothing about what the object holds or how it is used. We want every proxy to refer to this context by a descriptive name instead. That makes the lazy-setup and copy paths easier to follow and keeps all the model proxies consistent with one another.

Each proxy reads the thread-local `BaseRealm.k`, and most cast the result to `BaseRealm.d`. It then uses that value to fill in realm, row and column info with `g(...)`, read them back with `c()` and `e()`, and clear them with `a()`. This happens in the proxy's lazy setup, in the static factory (`createRealmObject`, `newProxyInstance`, or `i`) and in the copy path that checks the cache. The type is a holder for object-construction context, and I am giving it the name `RealmObjectContext` inside `BaseRealm`. I am only renaming the type. The method names `g`, `c`, `a`, `e` and the field `k` stay as they are, so the calls and their order do not change. That keeps the risk limited to the type reference.

This can't be done in one proxy alone. Every proxy that names `BaseRealm.d` has to switch together: Litigation, Registration, Customer, OpenAppTime, Atm and CreateAccount, and probably others. `BaseRealm` itself also has to declare the renamed nested class, and I still need to look at where that happens. Some proxies cast explicitly and some rely on the declared type of `k`, so the type of `k` probably needs updating too. A leftover reference to `d` would fail to compile, so a full build is the main check. The existing proxy creation and copy tests should pass unchanged, since behavior stays the same.